The fragment that lists my reserved games talks to its reactive network calls through names nobody can read: an `iiIIi` return type imported from `lii11l.llillIi`, and calls such as `lilI1i11`, `llIlIl`, `llillIi` and `Ill11`. From the code alone you cannot tell that paging, cancelling a reservation and reserving a game are ordinary RxJava chains. That makes the file hard to review and hard to keep in step with the other list screens. I want the fragment to use the RxJava `Observable` type and its standard operators directly, with unchanged behaviour.

Right now `requestPage` returns `iiIIi<DataResp<PageEntity<YYGameEntity>>>` and passes through `userService.getMyYYGameList(page)`. The cancel path runs only when the user's mobile number is non-empty. It calls `cancelReserveGame(gameId)`, applies `RxTransformers.ioTransformer()` and then `errorTransformer()` through `lilI1i11`, and subscribes a `ProgressSubscriber` through `llIlIl`. It hands the result to `compositeDisposable.Ill11`. The reserve path builds the same chain, but its final call is `llillIi`, and its result is not kept. What these names mean is unclear from their spelling. Their usage makes the mapping evident, though. The type is `io.reactivex.Observable`, `lilI1i11` is `compose`, `llIlIl` is `subscribeWith` (it returns the observer, which is why it can be added), `llillIi` is plain `subscribe`, and `Ill11` is `CompositeDisposable.add`.

I'll rename one-to-one and not restructure anything. The cancel path keeps `subscribeWith` feeding `compositeDisposable.add`. The reserve path keeps a bare `subscribe`. Collapsing both into a single form would quietly change which calls the composite tracks, and this work is only about readability. The transformer order here is io first, then error. Some sibling screens apply error first, so I keep each file's order as it stands rather than normalising it. The mobile-number guard, the `remove` handling in `onCodeSuccess`, and the dialog text stay as they are.

The signature of the `requestPage` override has to match what `BaseListFragment` declares. The base class and the service interfaces behind `ApiManager` therefore probably need to speak `Observable` too. The sibling list screens need the same treatment so the build stays consistent. It is also worth checking that `ProgressSubscriber` is disposable, since it goes into `add`. Testing should pin down that the project compiles and that `requestPage` still pages through `getMyYYGameList`. With a bound mobile number, cancelling must still remove the row when `remove` is set, and reserving must still show the "预约成功！" dialog.